The visual collection list cell no longer builds against the current recycler indicator base class and the collection list view's parameters. Its cell factory override disagrees on whether the context can be null, and the Kotlin property assignment for the list background colour no longer resolves. The cell should compile again and behave as it does today. Each card should still get a list background colour, with its opacity, taken from the collection list design settings, so the cards keep blending in with the list behind them.

CollectionListVisualIndicator is a Kotlin subclass of GBRecyclerViewIndicator. It overrides getViewCell with a nullable Context and builds a CollectionListVisualView from it. The new Java indicators, such as CommerceCheckoutOrderItemsTotalIndicator, override getViewCell(Context, ViewGroup) and pass the context straight into a view constructor. That suggests the base method now treats the context as non-null, probably through a nullability annotation. A Kotlin override that declares Context? then no longer matches it. The fix is to declare Context as non-null. The view constructor already wants a real context, so nothing changes at runtime. The container stays nullable because nothing suggests that changed.

In getUIParameters, the list background colour is written as uiParams.listBackgroundColor. Kotlin only offers that syntax when it sees a getter and setter pair it can merge into a synthetic property. The UIParams class of CollectionListVisualView has probably changed so the pair no longer qualifies, for example through a missing getter or mismatched types. The other fields, titleFont, effectImage and effectImageGradient, still resolve as properties, so I leave them alone. I could change UIParams to bring the property back, but other callers may depend on its current shape, and calling the setter directly is the smallest change. The value passed stays the same: UiUtils.addOpacity over the list background colour and opacity from DesignSettings for COMMERCE_COLLECTIONLIST.

Other Kotlin indicators probably hit the same getViewCell mismatch and still need a look. A test should check that getUIParameters for a section yields a list background colour equal to the configured colour with the configured opacity applied, including when only the shop-wide design holds the value. It should also check that getViewCell returns a CollectionListVisualView.